The loop that builds the column widths for the email window's attachment row has an odd step expression. It advances the index by three through a compound increment that needs a comment to explain it. There are also leftover casts where generics already give the right type. The code should read plainly and produce exactly the same widths and layout as before.

Today the width loop in EmailWindow uses "i=i+2, i++" as its step. That is just a roundabout way of adding three, and a comment has to point out that i goes 0 then 3 for two attachments. Each pass fills columnWidths at i+1, i+2 and the slot after them, after columnWidths[0] is set to 100. So a plain "i += 3" gives the same sequence of indices and the same bound check against attachments.size()*3. Output and array bounds stay unchanged, and the comment becomes unnecessary. I keep the loop structure as it is and only fix the step, which keeps the risk to zero.

While I am here, the cast on attachments.get(i) is redundant, which probably means the list is typed for Attachment. The cast on getUIOBjectByName(Panel.class, HEADER) is also redundant, so that method is probably generic on the class argument. I drop both casts. Other files are getting the same kind of cleanup, such as returning toArray directly and simplifying a boolean ternary. A test should pin the width array for zero, one and two attachments, for example the documented 100,18,20,4,18,20,4 for two.